The check-in tests cover the country, passport, seat map, APIS and email screens, but nothing exercises the mileage program picker that the FFP screen opens. Any break in its layout or view wiring would go unnoticed until someone opens the picker by hand. I want a test that launches the picker the way the app does and confirms it shows its list of programs.

The other check-in screens already follow a fixed pattern in this test class. Each builds the activity with Robolectric, captures a screenshot through OnScreen.png, and checks with seen that key views are present. I'll add a case that builds MileageProgramActivity with no extras, since the FFP screen starts it with a plain intent. The test looks up the ListView and checks that the first row's item TextView is visible. Checking getChildAt(0) also confirms that the adapter actually filled the list. If it is empty, getChildAt(0) returns null and the test fails when it looks up the row's TextView.

The binding for mileageProgramListView still looks up R.id.online_checkin_mileage_program_list. The test refers to the list as online_checkin_mileage_program_list_view, so the binding needs to point at that id as well. Otherwise findRequiredViewAsType throws while the activity binds, and the binding and the test would disagree about the view. The layout probably needs its id checked to match. The test should confirm three things: the activity starts cleanly with no extras, the list binds, and at least one program row renders with its text view.